Our code checks for empty strings through a helper, `e_2.m`, in `android.support.v4.media`. The name says nothing about what it does, and it sits in a package unrelated to its job. It is used for required-field checks, optional request fields and cache-key defaults in the cash transfer confirm screen, order request building and several fragments, so readers have to look it up every time. Please switch these checks to the standard platform emptiness test. Behaviour must not change: null and empty values should still be treated the way they are now.

In the cash transfer confirm fragment, every emptiness decision goes through `e_2.m`. That covers whether to append the currency to the amount caption, whether a required `secKeyValue` is missing and only the red hint is shown, and whether `presenter.title`, `presenter.secKey`, the destination account and the from-account are present before a JSON request is built. It also decides whether a remark is Base64-encoded into the request, whether `clientId` and `bankInterfaceId` allow a `Message2` to be built, and whether `transType` or the empty fallback goes into the field map. The same helper backs similar checks in `MelbeLioFragment`, `OrderRequests`, the order `Key` constructor and `RightSubTicketFragment`.

The problem is readability and placement, not a visible bug. `e_2.m` has an unclear name, and it lives in a package that has nothing to do with string handling. Each call site makes a reader go and confirm what it returns. `TextUtils.isEmpty` is the platform's standard check and already lives in `android.text`, so it says what it means at the call site. I prefer it to writing a new, better-named wrapper, because a wrapper would be one more helper to look up and would add nothing.

The risky part is semantics. `TextUtils.isEmpty` returns true for null and for a zero-length string, and nothing else. Before I swap it in, I still need to read `e_2.m` and confirm it does the same thing. If it trims whitespace or treats some sentinel such as "null" as empty, the swap would change results. For example, a whitespace-only security key would stop showing the required hint and would be stored on `presenter.secKey`. A whitespace-only remark would start being Base64-encoded into the request. If `e_2.m` differs in any such way, I would stop and raise it rather than change behaviour quietly. Null inputs matter here too: `info.currency`, `toAccount` from `transferAccountNo`, `remark`, and in `OrderRequests` a null `str` from a null or epoch date. All of these must keep mapping to the empty branch, and `TextUtils.isEmpty` handles null without throwing.

Mechanically, in this file I replace the `e_2` import with `android.text.TextUtils` and keep `d_2`, which is still used to populate the JSON request. The other files need the same import swap and call-site replacement. I will search the rest of the project for any remaining `e_2.m` callers. Only if none remain is it worth deciding whether `e_2` itself can go, and that depends on whether it has other members in use.

One practical concern is testing. `TextUtils` is an Android framework class. In plain JVM unit tests with stubbed Android classes it may not behave like the real method; with default return values it could report false for everything. Any tests around request building in `OrderRequests` or `Key` probably need Robolectric or instrumentation. At the least, I need to check how the existing tests are set up before trusting a green run.

Tests should pin down the boundaries the old helper decided. When the key is required, a null or empty `secKeyValue` shows the required hint and sends nothing, while a non-empty one proceeds. An empty currency leaves the caption as plain `amountCaption`, and a non-empty one appends " (USD)"-style text in `Locale.US`. An empty remark leaves the remark out of the JSON request. An empty `clientId` or `bankInterfaceId` produces no message. In `Key`, null and empty `clientId`, `transType` and `code` all normalise to "". In `OrderRequests.formatPrice`, NaN still yields "".